The binding classes keep the same view under two names. ArtistRowBindingBase, for example, exposes both artistImage and imgArtist for a single image. That duplication is confusing and invites drift. Each view should have one public name, matching the name the adapters already use.

Right now ArtistRowBindingBase declares two final ImageView fields, artistImage and imgArtist. The constructor takes one parameter named artistImage and assigns it to both. A comment says imgArtist exists because the adapters refer to the view by its id, img_artist. The other binding classes follow the same pattern, for example image next to imgGenres and genresRefresh next to swipeRefresh. I want to keep imgArtist as the only field because it is the name the adapters use. I am not keeping artistImage and deprecating the other name, because that would keep the duplication going.

So I drop the artistImage field and its comment, and rename the constructor parameter to imgArtist so it matches the field. The parameter order stays the same, so existing callers of the constructor probably compile unchanged. Any code that still reads binding.artistImage needs a look and has to switch to imgArtist. I'll search the project for it. A compile of the adapters, plus a test that imgArtist is the view passed in, pins the behaviour down.